The picker classes in the publish module still import shared utilities, widgets and web classes from the old com.didi.carmate common and framework packages, and they implement the contract through show/update. Those shared classes now live under com.didi.galrotra, and the picker contract has moved to setModel/updateModel naming. MessagePicker needs to follow both moves so it compiles and stays consistent with the other pickers.

MessagePicker implements PickerContract<BtsMessagePickerData>. Its show and update methods both forward to showPicker; the boolean is false for the first call and true for a later refresh. It imports ResourceStrings, BasePopupDialog, HalfH5Config, HalfH5Panel, LogUtils, ReusableStringBuilder, BridgeWebView and ShareItem from com.didi.carmate.common and com.didi.carmate.framework. Those shared pieces are moving to com.didi.galrotra under the same sub-packages. PassengerNumPickerView already uses setModel/updateModel, and the other pickers are being renamed to match. So the contract is probably settling on the model-oriented names. The old method names and import paths would then stop compiling here.

The fix is mechanical. I repoint those eight imports to com.didi.galrotra and rename the two overrides, keeping their bodies. setModel still calls showPicker(data, false) and updateModel still calls showPicker(data, true). The @Override annotations make the compiler catch any mismatch with the contract, and they are better than leaving deprecated show/update delegates. Not every carmate import moves: com.didi.carmate.publish.R stays, as do carmate imports such as ViewUtils and ScreenUtils in the sibling files, though BtsDotLoadingView moves to com.didi.carmate.widget.ui. So I only touch the listed ones. Callers elsewhere that still invoke show/update on a picker need a look, because they will break. A test should pin that setModel opens the picker and updateModel refreshes it through the update path.